Several Kotlin screens, including PointCashActivity, no longer compile against the shared BinfenViewModel. They read its data streams (coin config and time, one-hour cash records, day-cash main config) as properties. The screens need to build again and keep observing the same data.

PointCashActivity reads currentCoinsConfigAndTime, oneHourCashRecordsList and dayCashMainConfig from getBinfenViewModel() as if they were properties, then observes the result. That syntax works when the view model declares a Kotlin property or when Kotlin can treat a Java-style getter as a synthetic property. The view model's accessors are probably now declared in a way that does not allow this, most likely as Kotlin functions named getX(), so the property reads no longer resolve. I will call getCurrentCoinsConfigAndTime(), getOneHourCashRecordsList() and getDayCashMainConfig() explicitly. I will not add property wrappers to the view model, because one consistent call style is simpler.

The observers, checkResult handling and lifecycle owner stay the same, so behaviour should not change. The same fix is needed wherever screens read the view model this way, such as the wallet, account info, home and app update calls. The bare LiveEventBus.get calls also need an explicit type argument. A compile of all affected screens is the real check, plus a quick look that each screen still loads its data.